The helpers that set a composable's height, width, size or fill are spread across several holders with different names. This screen's code calls them through `Sizes`. Other screens use `SizeFactory` or a general `Modifiers` holder for the same kind of call. Anyone reading or writing layout code has to remember which name each file uses, and it is easy to reach for the wrong one. All of these call sites should go through one shared size-modifier entry point. The profile header, tab labels, gift panel, relation cards and room banners must lay out exactly as they do today.

This file builds the profile screen and a small tab label. The tab label is an icon box 21 dp high, with its text capped at 50 dp wide. The profile screen has a full-size root box and a full-width background whose top padding is 80 for VIP users and 50 otherwise. Below that come an avatar of size 110, spacers of 4, 8 and 70 dp, a nick capped at 200 dp, a 20 dp copy button, 33 dp medals, a 54 dp edit button, and 29 dp bottom-bar action icons. Every one of those dimensions other than the 80/50 padding is applied through a static call on `Sizes`: `height`, `width`, `size`, `widthIn`, `fillMaxWidth` and `fillMaxSize`.

The trouble is not what these calls do but where they live. The same operations elsewhere go through `SizeFactory` in the relation cards and through `Modifiers.height` and `Modifiers.dimensions` in the room banners. Three names for one concept make the layout code harder to read and search. A developer can't grep for "every place that sets a height" without knowing every alias. I want a single holder, `SizeModifiers`, that every screen calls.

The simplest route is to keep each call exactly as it is and change only the receiver. Every argument stays put. That covers the mask-style trailing integer on `widthIn(base, 0.0F, 50.0F, 1)`, the explicit `1.0F` fraction on `fillMaxSize`, and the one-argument `fillMaxWidth(base)` next to the two-argument `fillMaxWidth(base, 1.0F)` used in the relation cards. I considered leaving `Sizes` as a thin forwarding alias so this file wouldn't need touching. But that keeps the very ambiguity I'm trying to remove, and callers would keep using whichever name they saw first. A clean move across all call sites is better than a compatibility shim here.

The risky part is overloads. `SizeModifiers` has to expose every shape used today. That means `fillMaxWidth` with and without the fraction, `fillMaxSize(Modifier, float)`, `widthIn` with its trailing int, `size`, `height`, `width`, and the two-dimension `dimensions` from the room banners. The parameter order and defaults also have to match the old holders. If, say, the one-argument `fillMaxWidth` defaulted to something other than full width, the VIP header image's aspect-ratio box would quietly change size. I still need to confirm each signature against the old `Sizes`, `SizeFactory` and `Modifiers` implementations before switching. Nested calls need the same care: `height(fillMaxWidth(padding(...)), 54.0F)` for the edit button and `size(padding(...), 22.0F)` for the menu icon. There the order of application matters, and it must not change.

Beyond this file, the gift panel, relation cards and room banners need the same treatment. Other screens probably do too, so I'll search the project for remaining references to the old holder names and update them in the same pass. Once nothing refers to them, the old holders can probably go. But `Modifiers` may have non-size members in use, so that needs a look before removing anything from it.

Compilation is the first check: any missed overload or stale reference fails loudly. Beyond that, a test should pin down that the modifier chains these screens produce are unchanged. Screenshot or layout tests of the profile header are the most direct way. One case is a VIP and a non-VIP user, to cover the 80/50 padding and the avatar offset. Another is the viewer's own profile versus someone else's, so both the edit button and the bottom action bar render. A tab label with a long text should show the 50 dp cap still applies.